Creating a new document in the editor does not fully start over. After New, the window still remembers the file that was open, so a later Save quietly overwrites that old file with the new text instead of asking where to save it. After New or Open, the document also seems to be marked as changed even though nothing has been edited yet. The "save before…?" prompt has its question and its explanation swapped, too. New should start an unnamed, unchanged document. Open should show the chosen file as unchanged. The prompt should read the right way round, so users are not misled and do not lose a file.

In `EditFrame`, the New action first asks through `checkTextChanged`. It then clears the text area, sets the title to "EasyEdit--New" and clears `textChanged`. It never resets `f`, so the save path still targets the previously opened file. The file-loading code has a related problem. It calls `ta.setText` and then immediately clears `textChanged` and sets the title. But `setText` posts a text event that is only dispatched later, and that event goes through the `TextListener` and probably marks the document as changed again. So the reset is undone as soon as it is made. Separately, `checkTextChanged` passes its arguments to `showConfirmDialog` in the wrong order. The fixed question becomes the body and the composed "Save File before …" text becomes the title.

For New, I set `f` to null so Save has to ask for a file. For both New and load, I move the title and `textChanged` reset into an `EventQueue.invokeLater` runnable. These actions run on the event thread, so the text event from `setText` is already queued, and the runnable should run after it. I considered a suppress flag checked in `textValueChanged`, but the event arrives after the handler returns, so I would have had to guess when to clear it. Queuing the reset behind the event avoids that. For the dialog, I swap the two arguments so the composed text is the message and the fixed question is the title.

For tests, I add a New test. The user edits and answers Cancel, and the text must stay. The user then answers No, and the text must be empty with the title "EasyEdit--New". After typing and saving, the dialog shown must be titled "Save" and the chosen other file must receive the text, while the old file keeps its content. I add an Open test that picks a second file, waits for idle, and checks the text and the "EasyEdit--" plus file title. The existing quit test should assert the full string the helper reports, "File Changed, Save?: Save File before exit ?", which pins the title/message order.

The `answer` helper starts a thread that keeps looking for a dialog. If a test ends before that thread answers, it could answer a dialog in a later test. I keep every future in an instance list, so `answer` stops being static, and I cancel them all in the `@After` method before disposing windows.